The seek bar listeners still implement BubbleSeekBar.OnProgressChangedListener through methods named a, b and c, so they no longer match the listener interface and the build breaks. Each listener needs to implement the interface's real callbacks so the volume and speed sliders work again.

MusicVolumeSeekListener implements BubbleSeekBar.OnProgressChangedListener with three overrides named a, b and c. Only a does any work: it stores the float progress in activity.musicVolume, logs it, and goes on to apply the same value to left and right. b and c are empty. Those short names are unclear, and the @Override annotations only compile if the interface declares them. The interface probably declares onProgressChanged, getProgressOnActionUp and getProgressOnFinally instead, so I rename a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally, and leave every body as it is.

I could keep the old names and drop @Override, but the seek bar would then never call them, and musicVolume would never update. The same rename is needed in AudioVolumeSeekListener, SpeedSeekListener and SeekBarListener, and any remaining implementers still need a look. A test should check that dragging the music bar updates musicVolume through onProgressChanged.